The home list screens ask the presenter for their list with bare string literals, "1" for recommend, "2" for active and "3" for newly, repeated at every call site: first load, pull-to-refresh, updateData and load-more. Nothing says what these values mean, and a typo at one site would quietly fetch the wrong list for that action only. The list types should be named in one place and used everywhere.

In RecommendFragment, mPresenter.getIndexData("1") runs from updateData, from the SwipeRefreshLayout listener and at the end of setup, and getMoreIndexData("1") runs from the scroll listener. The comment in updateData already stresses that these must match so all three fetch the same list. The same pattern exists in ActiveFragment with "2" and NewlyFragment with "3". The contract names the parameter params and describes it as a pre-built query string, which hides that it is really a list type. Several other fragments also hardcode 20 as the page size in their hasMorePages checks.

I prefer named String constants on IndexListPresenter (TYPE_RECOMMEND, TYPE_ACTIVE, TYPE_NEWLY, plus PAGE_NUM) over an enum. That leaves the contract signature as a String and keeps the values sent to the server the same, so only the call sites change. I rename the parameter to type and document that it is one of the TYPE_* values. The constants must hold exactly "1", "2" and "3", and PAGE_NUM must equal 20, or requests and paging change. A presenter test should check each constant's value. A fragment test should check that every path in a fragment passes the same constant.